The consultation response bean repeats the same code, msg and data fields and accessors that other response beans such as the expert-team one also write out by hand. I want it to share the common response envelope while its parsing and its callers behave exactly as before.

Today ConsultContentBean implements Serializable itself and declares private code, msg and DataBean data, each with its own getter and setter. ExpertContentBean is the same boilerplate with a different DataBean. The fix I'm making is to have the class extend the generic AnswerBean, parameterised with ConsultContentBean.DataBean, and drop the hand-written envelope. The nested DataBean stays as it is. I considered just leaving each bean alone, but the duplication is exactly what a generic base removes. Binding the type parameter in the class declaration matters because deserialisation can then probably still resolve the concrete data type.

I still need to check that AnswerBean exposes getCode, getMsg, getData and the setters under the same names, and that it is Serializable, since the class no longer declares that itself. Callers of getData should keep getting a DataBean without a cast. The java.util.List import looks unused, so it goes. A test should parse a sample {code, msg, data} reply, plus one where data is null, and check all three fields come through.